In WalledGardenChecker, the constructor parameter is called apiHttpClientFactory, but its type is HttpClientProvider and it only supplies an HTTP client. The name suggests a factory for API clients, which misleads readers. It should be renamed to match its type and role, with no change in behaviour.

WalledGardenChecker receives a HttpClientProvider, stores it as apiHttpClientFactory, and uses it once, in perform(). There it calls getHttpClient(), derives a builder limited to MODERN_TLS and CLEARTEXT connection specs, and runs a GET against walledGardenUrl. The name misdescribes the field in two ways. The object is a provider, not a factory. Nothing here is an API call either, since the request goes to the walled-garden URL. I'll rename the field to httpClientProvider so it matches its type.

The field is private, so the only place to update inside the class is the usage in perform(). Callers that pass the argument by name would break, though. Kotlin named arguments use the parameter name, so I still need to search for apiHttpClientFactory = at construction sites. Positional callers are not affected. Nothing else changes: the request, the TLS/cleartext specs and the 204-with-empty-body check all stay as they are. No new test is needed. The existing walled-garden tests should still compile and pass, and that confirms behaviour did not change.